The app's shared callback dispatcher for the customer screens also implements the PayU SDKs' socket, issuer-image and OTP assist poll callbacks and reaches into those SDKs' internals. As a result, the app module cannot build unless the PayU SDKs are present, even though its own Retrofit callbacks have nothing to do with them.

The dispatcher should depend only on the app's own code and Retrofit. The PayU callbacks should keep their current behaviour and be used by the PayU screens from their own side. The membership-card branch also needs to use the current binding and listener types.

Right now CallbackDispatcher implements Callback<Any>, and it also implements PayUAsyncTaskResponse, PayUSocketEventListener and OnFetchImageListener. The socket methods cast target to PaymentResponseUpiSdkFragment and forward to it, ignoring caseId.

onImageGenerated chooses by caseId. With 1, target is an ImageView. With 2, it is a CardNumberInputHandler and the image goes to its issuerImage. Any other caseId sets c on the view model com.payu.ui.viewmodel.i.

onPayUAsyncTaskResponse logs the raw body through com.payu.otpassist.apis.b.c_2. It then skips response codes 0 and 504 entirely. Otherwise it parses the JSON and handles the result:
- Status 0 cancels the timer in b_2, nulls it and calls onError, then returns even when there was no timer.
- Otherwise it re-parses the first "result" element. "pending" keeps polling.
- "success" and anything else cancel the timer and call onPaymentSuccess or onPaymentFailure, each with the same string twice.

All of this ties the app class to PayU SDK internals, which is why the app only compiles with those SDKs on the classpath.

The cleanest fix is to move those three interfaces and their six methods, verbatim, into a PayU-side class, PayUCallbackDispatcher, in com.payu.ui.view.fragments.handlers. CallbackDispatcher then implements only Callback<Any>.

I want the new class to keep the same constructor shape, target and caseId, for two reasons. First, the existing caseId meaning for images (1 for an ImageView, 2 for the handler, anything else for the view model) carries over unchanged. Second, call sites only need a class-name swap. The SDK key-listener split follows the same idea, so this matches how the project already isolates SDK-dependent code.

I considered splitting the PayU code into three small classes, one per interface, but that would change every call site's construction logic for no gain. I also considered keeping the methods here and hiding the SDK types behind reflection, but that would hide the coupling rather than remove it.

With the PayU methods gone, the imports of ImageView, the PayU listener and model types, Timer and okhttp3.Headers become dead and should go. I'll extend the class KDoc to point readers to where the PayU callbacks now live.

While I'm in this file, the membership branch needs two updates. It refers to binding.emptyLayout and constructs MembershipCardClickListener. The fragment's binding probably now exposes newMembershipBuyText for the "buy new membership" prompt, and the adapter's listener type is probably ActivityCallbackWrapper. I still need to confirm both against the layout and the Fragments package.

The membership behaviour itself must stay as it is:
- An empty list leaves the recycler without an adapter and leaves the prompt's visibility alone.
- A non-empty list sets the layout manager and adapter, hides the prompt, attaches the listener after the adapter, and then calls updateBalances.

Outside this file, every place that constructs CallbackDispatcher as a PayU listener has to switch to the new class. That means the UPI socket fragment, the card number input handler and issuer-image code, the view model, and the OTP assist polling. A missed site would now fail to compile rather than misbehave, so the compiler should find most of them. The new class also needs the PayU modules to depend on nothing from the app.

Tests should cover several things:
- CallbackDispatcher builds without PayU artifacts.
- onImageGenerated routes by caseId 1, 2 and other values.
- Response codes 0 and 504 neither parse the body nor touch the timer.
- Status 0 reports onError at most once per timer and clears b_2.
- "pending" leaves the timer in place.
- Success and failure pass the result string as both arguments.
- The membership branch hides newMembershipBuyText only for a non-empty list.